ContentCardView no longer builds against the current shared component and theme APIs. Its tertiary row (avatar stack, tertiary text, icon with a second text) still uses the old parameter names and old ways of reading colour, type and spacing tokens. It needs to compile again and look the same as before, so the content card keeps working while the design-system migration continues.

Right now the tertiary section passes avatars to AvatarGroupView through a parameter called `avatars`. It gives TextView its style through `textStyle`. It reads theme tokens as properties, such as `tertiary_text.colour.color`, `type.textStyle` and `icon.colour.color`, and it builds a Dp straight from `ThemeRegistry.ref.space.spacing10.px`. The shared APIs have probably moved on. AvatarGroupView now takes its items as `list`, and TextView calls its style parameter `style`. Colour and type tokens now resolve through `color()` and `textStyle()` calls, which look like the extension functions from `com.lannotix.phoenix.ui` that other migrated views import. The `px` value is probably no longer a Float, so `Dp(...)` needs `.toFloat()`. I still need to check whether this file imports those extension functions.

I'll keep this a mechanical rename-and-call fix and change no behaviour. One spacer already uses `ThemeRegistry.spacing10()` and the other uses `ref.space.spacing10.px`. I'll leave each on its own path rather than merge them here, because merging could shift the spacing. The clickable modifiers, the 16.dp icon size and the tint usage stay as they are. A test, probably a screenshot or UI test, should render the card with tertiary avatars, tertiary text and the icon plus second text. It should pin down that the colours, text style and 10-step spacing match the theme tokens and that both click callbacks still fire.